The push test's check of the PUSH_LOG output is too narrow. It lumps two conditions into one assertTrue, so a failure does not say which one broke. It also looks only for "checkManifest" lines, not for the log line that reports a missing service. The test should say plainly that initialization runs exactly once and that no missing-service complaint shows up.

Right now KuroPushTest turns push on, checks QueryPushOnline and GetVersion, and then runs one assertTrue. That assertion requires exactly one "initialize" line under PUSH_LOG and no "checkManifest" line. Joining the two with && means a failure only reports that something was false, with no count or detail. Matching on "checkManifest" lines also ties the test to one way the push library might report a manifest problem. The outcome I actually care about is that the library does not complain about a missing service.

So I will split the check. An assertEquals on the count of "initialize" lines gives a clear message when it fails. A second check walks ShadowLog.getLogsForTag("PUSH_LOG") and fails if any message starts with "no service". I will keep the test's later checks of the started service as they are. I should still confirm that "no service" is the exact prefix the library logs, since a wrong prefix would let this assertion pass no matter what.